Logging in the app goes through more than one entry point. Most classes call `AppLog.logInfo`, and at least one view pager still uses `DebugLog.log`. We want every log call routed through a single shared logging facade, so output is consistent and can be controlled in one place.

Today `ProductViewPager.onMeasure()` finds the tallest child height and logs it together with the incoming `heightMeasureSpec`. It then builds an EXACTLY spec from `maxHeight` and logs that value too. Both log calls go through `AppLog.logInfo`. The sibling `MyViewPager` does the same work with `DebugLog.log`, and other classes such as `AboutDialog`, `Editor`, `AppStoreManager` and `CropToolView` also use `AppLog`. Having several logging classes is the problem.

I am switching callers to `AppLogger.logInfo` with the same tag and message arguments. Tags and messages stay exactly the same, including the "MyViewPager.onMeasure()" tag reused here, so nothing that reads the logs has to change. Measurement behaviour does not change: the EXACTLY spec built from `maxHeight` is still passed to `super.onMeasure`. I still need to confirm that `AppLogger` resolves from this package, possibly through an import. I also need to check whether `AppLog` and `DebugLog` have callers left before I retire them. A build plus a quick measure pass is enough to verify this.